The bell-icon and header methods on MainActivity are named onFailure and onSuccess2. These read like network callback hooks, so callers such as the alarm-record screen look as if they report an error when they only turn the bell icon red. The names should say what the methods do, so the code is easier to follow and maintain.

Right now AlarmRecordFragment calls ((MainActivity)getActivity()).onFailure() in two places. One is at load time, after isFirstRequestPerformed is reset. The other is inside the unread-count callback, after saveNotReadCount, and that call is guarded by a null check on the activity. The method itself only sets notifIcon to ic_not_red. onSuccess2 just reads Session.getCurrentInstallation() and passes it to updateHeader. Neither name matches that behaviour. I'll rename them to setBellIconRed and refreshHeader instead of wrapping them in new methods with better names, because they are public final and have no other purpose. Keeping old aliases would only preserve the confusion.

Both call sites in the fragment need the new name. In MainActivity, the notification callback calls onSuccess2 after saveNotReadCount, and its comment explains why that order matters. Both the comment and the call need updating, and the order stays the same. Any other callers in the project still need a search. Behaviour does not change, so compiling is the main check. A test could still confirm that the bell turns red after a fragment load and that the badge shows the saved count after a refresh.